The home list builds its banners and cards with item bodies written inline in homeItems: the sharing PIN alert, the rate-app card, the backup reminder, the activity checklist and the two tip sections. Every other list renders its cards and rows through the shared per-kind item renderers, so the home list is the odd one out and its card code cannot be reused or maintained alongside the rest. The home items should render through the shared renderers, with identical text, conditions and click behaviour.

Today homeItems decides what to show and also draws it. The PIN alert formats sharing_pin_alert with the pin and calls dismissPinAlert. The rate card reads babyState for the first name and gender and calls onRateClicked. The backup banner navigates to "backup_restore". The checklist, daily tip card and tips section are built directly from state values. I want homeItems to keep only the decisions: the pin-not-null and didSeePinAlert check, showRatingCard, and the "ten or more records not yet backed up" threshold. The drawing moves into the renderers, each invoked with the LazyItemScope.

CardItemRenderer already dispatches on a kind with untyped first and second arguments, as kind 4 does for the growth editor. So I add kind 3 for the PIN banner and kind 2 for the rate card rather than creating another class. For kind 2 I pass the State itself, not its value, so the child is read inside the item's composition as before. The renderer casts to ChildUiState and BabyViewModel. The pin is a non-null String once the guard passes, so its cast holds. That file needs imports for State, ChildUiState, BabyViewModel, ScreenComposables and onRateClicked.

The backup banner, checklist and tip sections go through ListItemContentLambda and ItemContentLambda. I still need to check that the cases I pick (backup with 1, the navController-and-items form, daily tips 1, tips 0) draw the same composables and navigate the same way. A test should confirm the PIN text and dismiss, the rate card's name and onRateClicked, navigation to "backup_restore", and that the display conditions are unchanged.